When Glide fails to load an image in the image detect list without passing an exception, the adapter's failure logging throws a NullPointerException and crashes the app. A failed load should only be logged, and the list should keep working.

In ImageDetectAdapter, both Glide RequestListener callbacks log inside onLoadFailed by calling e.getMessage(). The GlideException parameter is annotated @Nullable, so Glide can pass null. When it does, the log call dereferences null and the callback throws instead of returning false. A simple image load failure then turns into a crash inside the adapter.

I want to keep the log line and its tag, and still return false so Glide's normal failure handling runs. So I am guarding the dereference inline: log the message when e is present, and log null otherwise. I am applying the same guard to both listeners, because they are identical and share the bug. Factoring them into one shared listener is tempting, but it is a separate cleanup. Other adapters in the project probably repeat this pattern and still need a check. A test should call onLoadFailed with a null exception and assert that it returns false without throwing.